The invoice activities, starting with the note list screen, still build their injector through the old Dagger-generated component class and its builder, which no longer fits the reworked DI setup. Screens also accept MutableList where they only read. Injection should go through the updated component entry point, and view callbacks should take read-only lists so the project compiles consistently.

Right now NoteListActivity's initParams calls DaggerInvoiceComponentImpl.builder(), then appComponent(activityComponent), invoiceModule(InvoiceServiceModule()), build() and inject(this). The invoice DI entry point is being reworked across the module: InvoiceLoginActivity, ModifyPrinterActivity and InvoiceListActivity all move to InvoiceComponentImpl.create() with the same appComponent/invoiceModule chain. So I switch the import and the call here and keep the chained setters exactly as they are. I'll still need to confirm that create() really returns something exposing appComponent, invoiceModule and build.

The second part concerns list types. showNoteList takes MutableList<NoteInfo> today. NoteListView is probably being changed along with other views (PrinterAdapter.joinNoteNames, showInvoiceNumbers, showLoveCodes) to take List. The body here only reads the list: it checks selectedNotes against it with firstOrNull. That means List is enough, though I should check nothing later casts or mutates noteInfoList. A compile of the invoice module is the main check. A test should confirm that the screen still injects its presenter and that selections are matched against a read-only list.